Our Robolectric tests cannot simulate a configuration change such as a rotation. The test host launches the provisioning configuration activity and keeps only the activity it built. Once that happens, a test has no way to rebuild the activity while keeping its view models. So we cannot check that the settings screen survives a rotation, or that the endpoint, retry and session-timeout dialogs open in the new activity and not a stale one. I want the tests to be able to rotate the last launched activity and to check which activity a dialog belongs to.

Today AppHost.launch builds the activity with Robolectric.buildActivity(...).setup(), idles, and stores only controller.get() in a static lastActivity. freshProcess uses that field to reset the user view model between tests that share one JVM. Because the controller is thrown away, nothing can later call recreate on it. Robolectric's ActivityController.recreate is the natural way to mimic a rotation: it destroys the activity, builds a new instance, and carries the non-configuration state over, so the view models stay. I will keep the controller itself in a static lastController rather than the activity. launch returns lastController.get(), and freshProcess resets the view model through lastController.get().getUserViewModel().

A new recreate() method calls lastController.recreate(), idles so that posted work and navigation settle, and returns the new activity from the controller. Taking the activity from the controller after recreation matters, because any reference held before the rotation now points at a destroyed instance. The same applies to freshProcess. After a rotation, lastController.get() is the live activity, whose view model should be the same object as before, so the reset still reaches it.

The tests also need to say which activity a dialog is bound to. A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. So activityOf(Dialog) unwraps ContextWrapper.getBaseContext() until it reaches an Activity. It assumes the chain ends at one; a dialog built on the application context would probably fail the cast. The tests should then check several things after recreate(). The settings destination should stay current. The credentials, endpoint and switch-retry dialogs should each have the rotated activity as their activity, checked with assertSame. The endpoint dialog should still save. The session watch should show its timeout dialog again in the rebuilt activity.